On the camera screen only horizontal swipes do anything: they step to the next or previous filter. An upward swipe is ignored, so users cannot get the full filter list over the live preview. The guide page that tells them to swipe up for filters can therefore never be answered. The series button also does nothing when tapped, so the companion-app list stays out of reach. Wanted: an upward swipe ends that guide page and opens the filter list. A filter picked there should take effect on the preview, Back should close the list, and the series button should open the companion-app list.

Right now `handleFling` measures only the horizontal distance. It bails out with false whenever that distance is under `swipeDistance` or smaller than the vertical one. Every mostly-vertical fling is dropped, whether it goes up or down. The guide's `CAMERA_SHOW_FILTER` state is never answered from this class, because only the `CAMERA_SWITCH_FILTER` branch calls into the guide. The `seriesFragment` field and `closeSeries` are already here, but nothing in this class ever creates the series fragment, and `btn_series` has no click listener.

For the swipe I want to test the upward case first. I compute dy once, and treat a fling as "up" when -dy is at least `swipeDistance` and strictly larger than |dx|. That matches the dominance rule the horizontal check already uses. Downward flings still reach the old check, which I rewrite to use the same dy; they keep returning false because |dx| < |dy|. The guide handling mirrors the horizontal branch: only if the guide is showing and in `CAMERA_SHOW_FILTER` do I call `setFlag(true)` and `toggleGuide()`. After that I open the list and return true, so the gesture counts as consumed even when no guide is involved.

For the list itself I reuse the editor's `FilterEditFragment` rather than building a second list for the camera. I hand it the same `filterManager` the preview uses. A choice made there should then reach the preview through the existing `filterListener`, with no extra wiring; that is the part a test must confirm. I put it into `ly_fragment_filter` with `commitNowAllowingStateLoss`, as `closeSeries` does. I only create it when the field is null, so a second swipe while the list is up does nothing. Back has to close it. In `isBackBlocked` I keep the edit fragment first, then check the filter fragment, call its `removeFragment()` and null the field so the next swipe builds a fresh one. I still need to check that `removeFragment()` really detaches it from the manager.

For the series button I register the click and route `btn_series` to a show method. The list comes from `FilterSeriesFragment.loadSeries`, which probably falls back to the bundled json when there is no network. I gate on the static `seriesReady`. If it is not set, I load, mark it ready in `onLoaded` and call myself again. If it is set, I create the fragment into `ly_fragment_series`, but only when none exists and the activity is not finishing. The load callback can arrive after the user has left, and a commit then would be wasted or fail. On `onError` I do nothing for now. The tap simply has no effect, which is no worse than today.

The test should drive real touch events through the activity, not call `handleFling` directly. That way the gesture detector's path is covered. It should start with the guide on and in the show-filter state. One swipe up should end the guide page and show a `FilterEditFragment`. Picking a filter in it should change `filterManager.getSelectedIndex()`. Back should remove the fragment, which the test can check by finding no fragment under "frag_filter". The guide's hand animation keeps frames scheduled, so the test probably needs the choreographer paused and the clock moved by hand, with a polling wait for the list to appear.

Beyond this class I only need the test helpers for swiping and waiting. The layout ids `btn_series`, `ly_fragment_filter` and `ly_fragment_series` are used as they are, so I should confirm they exist in the camera layout.